The use case that saves the electric heater configuration from lists of added and removed params no longer fits the use-case base class, parameter type and repository API that the rest of the electric heater screen now uses. It should work with them again, so the screen can still save the user's choices.

Right now the class overrides createObservable and builds an ElectricHeaterConfiguration to pass to repository.saveElectricHeaterConfiguration. Its param type comes from ElectricHeaterConfiguration.ElectricHeaterParam. The loading use case and the view model have moved on. They use buildUseCaseObservable, ElectricalHeaterConfigurationStruct.ElectricalHeaterParam, and an ElectricHeaterParams holder with a params set. So this class has to follow. It needs to override buildUseCaseObservable, build ElectricHeaterParams, and call repository.setElectricHeaterConfiguration. I still need to check that the base class in this file's header declares buildUseCaseObservable returning Completable. I also import Completable explicitly.

I import the new param type under the alias ElectricHeaterParam instead of renaming it throughout. That keeps the signature and the KDoc wording unchanged. The merge logic stays as it is. The current configuration is read first, so a failed read saves nothing. Params in removeParamList are filtered out, then addParamList is unioned in. A param in both lists is kept, and duplicates collapse. A test should pin the documented {A, B} case: removing [C] and adding [B, C] gives {A, B, C}. It should also check that a failing read never calls setElectricHeaterConfiguration.